On Android S and newer, tapping a notification can open the activity with stale extras from an earlier notification rather than the current one. Notification taps should always carry the newest intent data, as they already do on older Android versions.

The notification service builds its PendingIntent differently depending on SDK level. On Lollipop up to but not including S, it passes FLAG_UPDATE_CURRENT, so an existing matching PendingIntent gets its extras replaced with the newer ones. The nearby comment says exactly that. On S and above, the call passes only FLAG_IMMUTABLE, which that release requires as a mutability flag, and the update behaviour is lost along the way. When a matching PendingIntent already exists, the old extras stay in place. The request code comes from new Random().nextInt(1000), so collisions are possible and the stale data can surface.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on the S branch. The two flags are compatible. I keep FLAG_IMMUTABLE rather than switching to FLAG_MUTABLE, because nothing needs to change the intent afterwards. The lower-version branches stay as they are. A test on an S+ device should post two notifications that end up with the same request code and confirm that tapping delivers the second one's extras.